The Alipay path in the recharge tab probably starts worker threads in pay_methd_select that sit in Looper.loop() forever, so every payment attempt leaks a thread. Each worker should finish once its payment result is delivered, and the recharge test should fail if any worker is left looping.

The Alipay test in RechargeTest drives three payments through the SDK and checks the message shown for each code and the order count on the server. It never checks what happens to the threads behind those payments. Other pages (EarnTest, UserPagesTest, CallbackCallTest) are getting the same check, so pay_methd_select probably has the same pattern: a worker calls Looper.prepare() and loop() to receive the result, and its looper is never quit. Fixing this means the worker quits its looper, or does without one, once the result is posted. I still need to look at that code.

For the test, I take a count with looping(pay_methd_select.class) before the try block. After the order count is checked, I call assertNoWorkerLeft with that count. I count relative to "before" because threads may linger from other tests in the same JVM. The helper matches inner classes by the "$" prefix, so it catches anonymous workers. The check comes after the finally block so that all three payments, including the failed ones, have had time to end.